After the login screen is recreated, for example after a rotation, the restored login form no longer works. The user can type an account and password, but tapping "登录" does nothing, and forgot-password taps are ignored too. Login should keep working after recreation, just as it does on a fresh screen, so that the user reaches the main screen.

LoginSocialFragment.newInstance stores the LoginListener in a field rather than in arguments. When the system recreates the fragment, it uses the no-arg path, so listener is null. initListener then wires loginButton to a null listener, and the login and forgot-password taps are dropped. Putting the listener into arguments is not an option because it is not parcelable. In initListener, I'll recover it when it is null: first try getParentFragment() if that implements LoginListener, otherwise getActivity(). This covers both hosting arrangements. The listener from newInstance still wins when it is present. If neither host implements the interface, listener stays null as it does today. I still need to check which class actually implements LoginListener, since LoginActivity or a parent fragment probably must for this to help. The javadoc on newInstance also needs updating.

The test should build LoginActivity through an ActivityController from the started intent, call recreate(), then type credentials and tap "登录". It should assert that the user reaches CalMainActivity, proving the restored form still logs in.